The AccessTermsView no longer compiles after the shared helpers were reorganised. AppInfo now lives in the util package, and AppPreferences is a Kotlin object rather than a singleton reached through `instance`. This view has to follow the new layout so the form module builds again.

AccessTermsView imports `info.AppInfo` and saves the phone number through `AppPreferences.instance.putValue(...)` in setHintNumber. Both references are stale. AppInfo has moved into the `util` package, and AppPreferences is now accessed directly rather than through an `instance` property. Until this view catches up, the module won't compile. So I'm updating the import to `util.AppInfo` and calling `AppPreferences.putValue` with the same arguments. I'm not adding a local `instance` shim or a typealias, because that would hide the reorganisation and leave two ways to reach the same preferences.

The behaviour of setHintNumber doesn't change. It still trims the input, stores it under "USER_INFO"/"KEY_USER_PHONE" only when the trimmed length is at least 9, and leaves any earlier value alone for shorter input. Other callers of `AppPreferences.instance` or `info.AppInfo` elsewhere in the project probably need the same edit, and I still need to check them. A test should confirm that a 9-character number is saved, that an 8-character one leaves the previous value in place, and that surrounding whitespace is trimmed before both the length check and the save.